The hand-written composable lambdas that build list items and visibility content fail when they treat the result of `materializerOf` as a plain three-argument function (updater, composer, int). With the current Compose runtime that assumption no longer holds reliably, so rendering these items can break at runtime. They should render correctly again.

In `ListItemLambda`, both node-building paths, the plain `modifier` one and the `paddedModifier` one, call `materializerOf(...)` and cast the result straight to `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit`. That cast is unchecked against the function type. The object `materializerOf` returns is probably a `ComposableLambda`, and whether it is also a Function3 depends on the runtime's implementation. When it is not, the cast or the later call fails. `VisibilityContentLambda` has the same pattern and needs the same fix.

My plan is to cast to `ComposableLambda`, a runtime type from the `androidx.compose.runtime.internal` package, and take a bound reference to its three-argument `invoke`. I assign that to the explicitly typed `skippableContent` so overload resolution picks the right `invoke`. This keeps the rest of the node setup, `startReusableNode`, `createNode(factory)` and the later calls through `skippableContent`, as it is. Adding another wrapper would be more code without benefit. A test should compose a list item through both paths, padded and unpadded, plus visibility content, and check that each renders without a `ClassCastException`.